When a user logs out from the profile screen, the whole app restarts just to show the logged-out profile. Likewise, after a login the profile stack is rebuilt from scratch. Instead, the profile tab should simply switch between the logged-in and logged-out profile in place, without disrupting the rest of the app.

In ProfileScreen.collectLogoutState, the LoggedOutState branch hides the progress and then calls host.restartForUpdate(), so every stack is rebuilt for a logged-out user. The reverse path in NonLoggedInUserProfileScreen casts its viewModel to Navigator and calls finishCurrentAndStartStack() when the login web view is dismissed. Both routes throw away far more state than needed, because only this one screen has to change. I want each screen to replace itself with its counterpart on the same screenFlow. That means calling ScreenNavigator.goToScreenWithDefaults with BackStackStrategy.REMOVE_CURRENT_AND_PUT, so back never returns to the stale variant. The other flags match the call pattern next to it, with 124 as the last argument.

Hiding the progress before navigating is still right, and the comment needs updating. NonLoggedInUserProfileScreen drops its Navigator import and now imports ProfileScreen and BackStackStrategy. Because the two screens now reference each other, I should check that construction stays lazy. A test should check two things. After logout, the current screen is NonLoggedInUserProfileScreen with the ProfileScreen removed from the back stack. After the web view is dismissed, the current screen is ProfileScreen and no restart happens.